Two test classes in the visit module each carry their own private helper that taps a view by dispatching real touch events at its centre. The copies have already drifted apart. One waits past the double-click guard but only idles the main looper afterwards. The other idles forward so the next frame lays out, but never waits for the guard. Both test classes should tap the same way, handling the double-click guard and the follow-up layout alike.

Right now TaskDetailActivityTest has a private tap that sleeps 600 ms to get past the double-click guard. It then sends ACTION_DOWN and ACTION_UP to the root view at the view's centre and calls idle() on the main looper. TaskPublishActivityTest has its own private tap that sends the same two touch events but skips the sleep, and ends with idleFor 100 ms so the next frame lays out what the tap changed. Because the copies differ, a tap in one class can land inside the guard window while a tap in the other can leave stale layout behind. The publish flow taps several times in a row (checkbox, confirm, expander), which makes the missing sleep the more fragile gap.

VisitTestSupport already holds shared helpers such as await, so I'm moving a single public static tap there. It merges the two behaviours: sleep 600 ms, dispatch at the view's centre, then idleFor 100 ms. Both test classes call VisitTestSupport.tap and drop their private copies, along with the Looper, SystemClock, MotionEvent and Duration imports they no longer use. The sleep makes each publish-flow tap slower. I accept that in exchange for taps the guard never swallows.

Separately, TaskListActivity's public back(View) has a comment saying the layout names it. I'm removing it, but I still need to confirm that no layout's onClick refers to it any more, or tapping the title bar's back image would crash. The existing assertions already pin down the outcome: the detail action button starts CreateOrEditVisitRecordActivity with task id 701, and the publish pickers confirm their selections.